The favourites screen no longer builds against the current shared video-list base fragment and the AndroidX listener signatures. Its overrides point at callbacks and helpers that the base has renamed or dropped, and the nullability of some parameters no longer matches. The screen should compile again and keep its behaviour. Sort or order preference changes re-sort the list. An empty result shows the favourites empty animation. The song options menu offers only "remove from favourites". Adding a favourite stores it in the database. Pull-to-refresh reloads the favourites. The base should also be able to tell that this list is favourites, not a playlist.

FavouriteFragment overrides several hooks of its base list fragment. It listens for preference changes and re-sorts when the key is "SORT_BY" or "ORDER_BY". It observes favourite entities and either shows the empty state or hides it and pushes the matched songs. It narrows the song options to option 7 before delegating to super. On a favourite toggle it inserts or removes through the view model. It maps refresh to reloadFavourites. The base has moved on, and PlaylistVideoFragment is being brought into line the same way, so these overrides no longer match. The preference listener now passes a nullable key. The LiveData Observer now hands over a non-null list. The options entry point is onAddToPlaylist. Hiding the empty state is done through showList, and the refresh hook is refreshData. The entity is built with toFavouriteEntity instead of createMediaItem. The base now also asks each list whether it is a favourite list or in playlist mode.

I keep the logic and only retarget it. The null key is harmless because the equality checks simply fail for null, and super still receives the key. I keep the isNullOrEmpty guard even though the list is now non-null, so the empty check stays one place. isLoadMoreEnabled and isRefreshEnabled are no longer base members. I keep them as plain functions and don't drop them, because other callers may still use them; that needs a look. isFavoriteList returns true and isPlaylistMode returns false, which mirrors the playlist fragment's opposite answers.

A test should pin down a few things. An empty emission shows the empty state. A non-empty match shows the list with those songs. The options override always passes only Pair(7, false), whatever options come in. Toggling a favourite on inserts the converted entity. refreshData triggers a reload. A preference change with a null or unrelated key does not re-sort.